The live-start screen for the Ry anchor flow builds its popups and marks its event handler through unclearly named types and methods, such as a builder reached as a_2.a_3 with calls like y(...), b(...) and i(false), plus an annotation j_2 on the wish-list update handler. Nobody can tell from this code what each call configures, and the same short name can mean different things in different files. The screen should use the popup library's own builder and callback API and the event bus's own subscribe annotation, by their real names, with no change in behaviour.

Every popup on this screen is built the same way. It creates an a_2.a_3 from mContext, sometimes chains y(...) with an anonymous d_2 whose methods include beforeShow, onDismiss and onShow, each taking a BasePopupView, and ends with b(popup).show(). The wish-list opener also chains i(false). The updateStart handler carries j_2(threadMode = ThreadMode.MAIN). The surrounding code already uses BasePopupView and ThreadMode by their real names, so the names are unclear only at these entry points. From how they are used and what their callbacks receive, a_2.a_3 is the XPopup builder, d_2 here is its XPopupCallback, b attaches a custom popup view, and j_2 is EventBus's Subscribe.

The need is readability and correctness of intent. These short names do not even mean the same thing across files. In the game view holder and the sud game list dialog, a d_2 from a different package is passed where a popup position is expected (d_2.Bottom). A reader cannot tell a callback from an enum without chasing the imports. I will import com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.XPopupCallback and org.greenrobot.eventbus.Subscribe. Then I will write XPopup.Builder, setPopupCallback, asCustom and enableDrag(false) at each site: the robot settings opener that reloads mLiveOpenPopup on dismiss, the two clarity popups that apply the selection on dismiss, the start popup itself, btn_robot, and openWishListWindow.

I considered keeping the aliases and adding comments next to each call. That leaves the naming clash between packages in place, and it keeps the event handler hanging on an annotation type whose identity I cannot confirm from here. EventBus discovers subscriber methods by its own Subscribe annotation. If j_2 is not exactly that type, registration would probably fail or miss updateStart. Naming the real annotation removes the doubt. I also considered folding the three near-identical clarity and robot builder blocks into a helper. That would change structure in a step that should only rename, so I leave it for later.

The edge cases are in the anonymous callbacks. Each one overrides a set of methods, and with XPopupCallback named explicitly every @Override has to match a real interface method and signature. I need to check the full bodies, including whatever sits between beforeShow and the later methods, against the library version in use. The dismiss paths still guard on mLiveOpenPopup being non-null before reloading, and that logic stays untouched. enableDrag(false) must stay on the wish-list builder only. Nothing else gets it.

Other files use the same pattern and need the same treatment so the project stays consistent. The Sw anchor ready view holder has robotSetting, openWishListWindow and the clarity and robot callbacks. The main home game view holder's anchored selection popups map c, j, n, o and v onto atView, hasShadowBg, isDestroyOnDismiss, isRequestFocus and popupPosition with PopupPosition.Bottom. The sud game list dialog also moves from ResourceIds to R. Any remaining imports of the short packages still need a look once these files are done.

For testing, the build compiling is the first check that every @Override lines up. Then, on device: the robot settings popup opened from the start popup should reload the start popup on dismiss. Each clarity popup should apply its selection on dismiss. The wish list should open without drag-to-dismiss. Posting a WISH_LIST_UPDATE LiveAudienceEvent should still reach updateStart on the main thread and reload mLiveOpenPopup when it is open.